The playlist screen is hard to read and maintain because it passes bare numbers to the MIDP UI API: font face, style and size, command types, game-action key codes and the drawing anchor. A reader has to know the specification, or trust a stray comment, to tell which key moves the selection or which font is underlined. I want this screen, and the painters and form that sit beside it, to say what they mean in the platform's own terms. Fonts, commands, keys and drawing must behave exactly as they do today.

Right now PlaylistCanvas builds its six fonts with calls like Font.getFont(64, 4, 0). A doc comment above them decodes the numbers: 0 is plain, 1 bold, 4 underlined, and for size 0 is medium and 8 small. The commands are built with types 1, 6 and 7. keyPressed switches on game actions 1, 2, 5, 6 and 8. The back buffer is blitted with anchor 20, and a comment explains that this means TOP | LEFT. None of it is wrong, but the meaning lives in comments that can drift from the code, or in the reader's memory of the MIDP specification.

The fix is to use the named constants the API already provides. I am not adding my own constants or a helper class, because the platform names are the ones any MIDP developer will recognise. The values map one to one. FACE_PROPORTIONAL is 64, STYLE_PLAIN 0, STYLE_BOLD 1, STYLE_UNDERLINED 4, SIZE_MEDIUM 0 and SIZE_SMALL 8. Command.SCREEN is 1, STOP 6 and EXIT 7. Canvas.UP is 1, LEFT 2, RIGHT 5, DOWN 6 and FIRE 8. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Since every value stays the same, the compiled behaviour stays the same. Once the names carry the meaning, the decoding comments are redundant, so I drop them rather than keep two sources of truth.

I have to be careful to translate each literal as it stands and not "fix" what the field names suggest. boldFont is underlined, not bold. smallFont and bodyFont are medium. smallBoldFont is plain small. largeBoldFont is underlined small. selectedFont is the only bold one. With the names written out, that mismatch now shows plainly. Changing the rendering is a different task from this readability pass, though, so each font keeps exactly the face, style and size it has now. The command priorities stay as they are too: Play 1, Add 2, Edit 3, Delete 4, Lang 5, Help 6, Stop and Exit 1.

The same magic numbers turn up in the helpers that paint this screen. VolumeBar compares PlaylistCanvas.getLastAction against 2, 5, 1 and 6 to pick the pressed arrow. It also passes Sprite transform codes 6, 5, 0 and 3 to drawRegion. Those become Canvas.LEFT/RIGHT/UP/DOWN and Sprite.TRANS_ROT270/ROT90/NONE/ROT180, with the new imports. ItemPanel and FrameBackground use the same transform codes for their corner tiles. Every anchor 20 in ItemPanel, FrameBackground, TextRow and VolumeBar becomes TOP | LEFT. LanguageForm uses command types 4 and 3 and choice type 1, which become Command.OK, Command.CANCEL and Choice.EXCLUSIVE. The game-action constants have to match on both sides. PlaylistCanvas records lastAction from getGameAction, and VolumeBar reads it back, so both should use the Canvas names. Other files probably hold similar literals and still need a look.

One edge case to watch is the lastAction reset to 0. Zero is not a game action, and there is no named constant that fits it, so I leave it as a plain 0. The same goes for the colour literals and layout offsets in the painters. Those are real data, not API codes, so they stay numeric.

This is a pure refactor, so a test should show that nothing observable moved. For each game action, keyPressed should still move the selection up or down, change the volume, or run the Fire logic. The commands should keep their types and priorities. The fonts should report the same face, style and size as before. VolumeBar should still light the pressed-arrow image for the matching action.